When a signed document is verified with /v, the embedded OCSP response is only checked for certificate status. The check does not confirm that the response is about the signing certificate, that it comes from that certificate's CA in the trusted store (or a responder the CA appointed), or that it was current when the document was signed. Such documents should be rejected with clear messages. Separately, verifying a certificate that has no extended key usage extension crashes instead of giving the usual message.

Today ocspVerify builds a SignedDocumentValidator, walks each signature's OCSP binaries, takes the BasicOCSPResp and passes its encoded bytes to singleOCSPVerify. A false result becomes "Ошибка валидации OCSP. Сертификат отозван." Nothing links the response to the signature it sits in. The certificate ID inside it is never compared with the signing certificate. The response signature is never checked against anything in trustedKeyStore. Its thisUpdate and nextUpdate are ignored. So a "good" response for another certificate, or one that had expired before the signing time, passes.

I'll add a helper, ocspResponseVerify, that takes the response, the signing certificate from sign.getSigningCertificateToken() and sign.getSigningTime(). ocspVerify calls it before the status check. singleOCSPVerify already parses the bytes with the kalkan classes, and I could push the new checks into it. But the DSS object already hands me a BouncyCastle BasicOCSPResp, and BC has the pieces I need: CertificateID.matchesIssuer, isSignatureValid with a content verifier, and ExtendedKeyUsage for the responder certificate. So I'll work on the BC object and leave singleOCSPVerify as it is.

To find the issuer, I go through the aliases in trustedKeyStore. I skip non-certificate entries and any certificate whose subject differs from the signing certificate's issuer. Matching names is not enough, because two store entries can share a DN, so I also verify the signing certificate with the candidate's key and move on if that fails. For a real issuer, the first single response's CertID must carry the same serial number and match the issuer's name and key hashes. If not, I try the next alias. The responder is the issuer itself unless the embedded certificates include one that has id_kp_OCSPSigning, is valid at producedAt, and is signed by the issuer. The response signature must verify under that responder, otherwise "Ответ OCSP подписан не УЦ сертификата." For timing, thisUpdate must not be in the future. When nextUpdate and the signing time both exist, nextUpdate must not fall before the signing time; otherwise "Ответ OCSP не действовал на момент подписания." If no store entry fits, the message is "Ответ OCSP выдан не на сертификат подписи." BC's checked exceptions are wrapped in RuntimeException with the same "Ошибка валидации OCSP." prefix, so they reach the user the same way as the other errors. Iterating the store adds KeyStoreException to ocspVerify's signature, and its callers probably need a look.

Edge cases: I only inspect getResponses()[0], which matches how these documents carry one certificate. A missing nextUpdate or signing time skips that part of the timing check. A nearly-matching delegated responder that fails any condition falls back to the issuer key, so the signature check rejects it.

The other problem is in the same class. getExtendedKeyUsage returns null when the extension is absent. The legal-entity check then calls contains on null, and signRightVerifier iterates null. I'll treat null as "no usages": the first check then throws "Сертификат не выдан юридическому лицу.", and the loop runs over an empty list.

For tests, the parameterized error cases should gain a document whose OCSP response is about another certificate, expecting "Ответ OCSP выдан не на сертификат подписи", and one whose response was outdated at signing time, expecting "Ответ OCSP не действовал на момент подписания". The revoked-ocsp fixture must still reach "Сертификат отозван". Since the new check runs first, that fixture's response has to be properly issued and signed.